In the login tests, two slider-puzzle tests open with the same seven lines. Each one gives the account "wang_laoshi" three failed logins, starts the password login screen, ticks the agreement box, types the account and the password, taps login, and takes the puzzle dialog. If the way a user reaches the puzzle changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The puzzle should be reached the same way in both tests. What each test checks should stay exactly as it is.

In LoginTest, afterRepeatedFailuresTheSliderIsAskedForAndAWrongPositionGetsANewPuzzle and theSliderPuzzlesLoadingLastsUntilThePuzzleComes open with the same block. It sets failedLogins to 3 on the user "wang_laoshi" and builds LoginByPasswordActivity with Robolectric. It checks cb_agreement, types into passwordAccount and password, taps login, and then reads login.getCaptchaHelper() into a BlockPuzzleDialog. After that the tests go different ways. The first slides to position 0, waits for a new, non-empty captcha key, asserts the user is not logged in, and later waits for a sign-in. The second waits for the dialog to show with pb_loading gone and asserts the key is not empty.

I'll move the shared block into a private helper in the test class that returns the dialog, with a short doc comment saying it signs in after repeated failures so the puzzle is asked for. It needs throws Exception, the same as the tests, because the type and tap helpers from LoginScreens are probably what throw. The activity stays a local inside the helper. Neither test uses it after getting the dialog, so only the dialog needs to come back. The other choice would be to put the setup into LoginScreens. I'm not doing that, because this setup is about the slider puzzle and only these two tests use it. It can move up later if other screens need it.

Nothing outside this file needs to change. The tests keep their names and assertions and perform the same steps in the same order, so they should pass or fail just as they did before. The only thing that needs checking is that both tests still run green after the extraction.